The camera helper classes (CameraUtils, ImageUtils, OrientationSensor, PhotoCapture) live in a separate camera2 package, while related code such as FeedbackPlayer sits in the camera package. This split is confusing. We want one camera package so the code is easier to find and maintain.

Today this file imports FeedbackPlayer from the camera package, but it imports CameraUtils, ImageUtils, OrientationSensor and PhotoCapture from camera2. Those four classes fit with the rest of the camera code. Keeping two near-identical package names for one feature makes the code harder to navigate and makes imports easy to get wrong. So I am moving them into com.iflytek.elpmobile.correcting.camera by changing each class's package declaration. I could keep camera2 and move FeedbackPlayer into it instead, but camera2 is probably the smaller group, and its name wrongly hints at the Android Camera2 API.

After the move, every caller has to point at the new package. This file and the one using ImageUtils are updated. I still need to search the project for any remaining camera2 references, including XML or manifest entries, reflection, and ProGuard rules. There should be no change in behaviour, so the real check is a clean build plus a quick manual run of the photo capture flow.